The activity-result and permission-result handling in SwitchingCallback2 uses bare numbers (-1, 0) for result codes and permission outcomes, so readers have to guess what they mean. It should state these values by their standard Android meaning, with no change in behaviour.

Right now the result callback checks `activityResult2.getResultCode() == -1` before calling `mainActivity.showGlass()`. The permission branch reports `permissionRequestFragment.callback.onResult(0)` on success and `onResult(-1)` otherwise. These match the framework's `Activity.RESULT_OK`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. The same -1 appears for denied and for OK, which makes the bare numbers easy to misread. I'll use the framework constants and add the two imports, not private constants in this class, because they are the standard names and keep the values tied to the platform. ReminderDialog makes the same -1 result-code comparisons in its activity-result handling, so I'm updating those too.

The values are the same, so nothing should change at runtime. Whatever receives `onResult` probably compares against 0 and -1, and that still needs a look to make sure it reads the same way. A test should pin down that an OK result still shows the glass and other results fall through. It should also check that the granted path delivers 0 and the denied path delivers -1.